The voice-live activities, including LiveActivity, still look up layouts, view IDs, animations and strings through the indirection class VoiceLiveResources. That holder should stop being the way the module resolves resources. Every screen should use the module's standard generated R class directly, so each reference points plainly at the real resource.

Right now LiveActivity imports com.renvozo.voicelive.VoiceLiveResources. It sets its content view from VoiceLiveResources.LayoutRes.voice_activity_common_container and adds LiveFragment into VoiceLiveResources.IdRes2.layout_container. The other voice-live screens follow the same pattern for layouts, IDs, animations and strings, and so does the ButterKnife-bound dialog. The plan is to move every caller to com.renvozo.voicelive.R. I could change only LiveActivity, but the holder would then still be in use across the module and the migration would be half done, so I'm switching all callers together. The resource names stay the same, so no screen should look different.

In LiveActivity nothing else needs to change. The keep-screen-on flag, the status bar call, the APM log and the fragment setup all stay as they are. Two things still need a look. The first is whether voice_activity_common_container and layout_container really exist in this module's R. The second is whether the @BindView annotations still compile with R.id constants; in a library module they might need R2 instead. A test should launch LiveActivity and confirm that LiveFragment ends up inside layout_container.